The UI's background GET requests (such as the weather lookup for a city) open their own raw connection and read the reply by hand, separate from the session's HTTP connection that the rest of the client uses. They should go through that shared connection instead, with its host mapping, so that the user widget talks to the same server, stub or real, as the rest of the session. City names with non-ASCII characters must still arrive UTF-8 escaped.

Today the worker in HttpTasks maps the URL through HostManager.map itself. It rebuilds it through the multi-argument URI constructor to get an ASCII form, then opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It lets context.apply decorate that connection, throws an IOException carrying the code when the response is not HTTP_OK, and copies the stream into a UTF-8 string. All of this duplicates what the session's HttpContext already knows how to do. Because it is a second code path, its host mapping, headers and error handling can drift from the one the other requests use, which probably matters now that the user widget is driven against a stub server. I mean to keep only the escaping step and hand the ASCII URL to context.get, which returns the body. The doc comment will then say the connection maps the host through HostManager, and the HostManager import, the java.io imports and the java.net imports other than URI go away.

For escaping I use URI.create(url).toASCIIString(). Java's URI parser accepts non-ASCII "other" characters, and toASCIIString escapes them as UTF-8, so a Chinese city name still works. A raw space or other illegal ASCII character would make URI.create throw, though. That exception lands in the existing catch, which needs a look to confirm the handler is told. I also need to check that HttpContext.get maps the host, applies sensible timeouts and treats a non-OK reply as an error, since those guarantees leave this class. A test should fetch weather for a Chinese city name through the stub and check that the handler receives the reply on the UI thread.